The result screen no longer builds against the current game scene and helper classes. It still uses the old names for the next-stage request flag, the activity handle, the current stage index, the score-submission check, the font spec, the list type and the difficulty button's host. The shared "could not start activity" error is also still shown through the strings table instead of the common message dialog. Please bring the result screen in line with the renamed API so it compiles again. Next, retry, difficulty, record, send-score and share must all behave as they do today.

The result screen reads its state from Game.scene, cast to StageScene9. That scene class, and GameScene under it, now use different names for several members. The next button sets nextStageRequested, but the scene's flag for "the result screen's next button was pressed, move to the next stage" is now pendingLoad. The share path starts its intent through game.activity, which is now mActivity. The record and send-score buttons read game.currentStage, which is now game.stage, and the send button calls stageInfo.canSubmitScore(), which is now canAct(). The shared types have also changed names: TypefaceSpec is now FontStyle, SyncList is now ObjectList (GameScene already declares its lists as ObjectList), and ProviderStub is now FallbackProviderFactory. SaveLoadScreen already makes that last swap with the same integer argument.

This is a rename, so I keep all the logic as it is. The order in which the buttons are hit-tested stays. So does the send-score condition: stage >= 0 is checked first so a negative stage never indexes stageValues, then difficulty == 1, then a nonzero stage value, then the stageInfo check. The difficulty button's host keeps the argument 13, and the retry and back hosts keep ResourceCache 6 and 5.

The one change in behaviour is the ActivityNotFoundException fallback. It currently builds a Strings object with an empty title, a flag and a code, then calls show(). I would rather call BaseGameView.showMessage with the same empty title and the same error_start_activity_for_send text. That way the error goes through the common dialog helper and the result screen no longer uses Strings as a dialog. That code argument of 21 has no equivalent in showMessage, so I should check that the new dialog still looks right on screen.

Other callers of the old names, such as other views that build hosts or keep lists, probably need the same update. I should grep the project for them. A test should check four things: tapping next sets pendingLoad and consumes the touch; in trial mode the next button is disabled; a negative stage disables both record and send-score without touching stageValues; and share with no matching activity shows the error message instead of crashing.